Two BACnet file downloads that run at the same time on different file writer objects can corrupt each other's encoded bytes, because they share one encoder. Each writer should encode on its own, so that concurrent downloads to different devices produce correct data.

Right now BBacnetFileWriter holds asnOut as a public static AsnOutputStream, created once in the static initializer next to TYPE and the file-number constants. Every property writer resets that stream before encoding. So if two writers run downloads at once, one reset can wipe the bytes the other is building, and interleaved writes can mix their data. The simplest fix is to make asnOut an instance field, initialized where it is declared, and to drop its creation from the static block. I prefer this over synchronizing on a shared encoder, which would serialize unrelated downloads.

Calls to asnOut inside instance methods keep compiling. Anything that reaches it as BBacnetFileWriter.asnOut, or uses it from a static method, will break and still needs a look. Two threads on the same writer would still share its encoder. A test should run two writers at the same time and check that each one's encoded output stays intact.